Inside the activity startup scope there is no way to get the app's audio interactor. Nothing there tells the injector how to build the audio interactor, its repository and data source, or the audio library's manager, installer and controller. Screens started from this scope cannot play music or sound effects. I want the audio interactor to resolve there as one shared instance for the app. The installer and controller it uses must be the same audio manager, so a sound that gets loaded is played by the manager that loaded it.

Today ActivityStartupModule binds the startup interactor, the analytics property interactor and the activity and application trackers, but nothing for audio. AudioInteractor now takes IAudioInstaller and IAudioController from the library's com.garvolor.sounds.domain.api package, plus IAudioRepository, settings, remote config and the activity tracker. So resolving IAudioInteractor in this scope fails: there is no binding for the interactor itself or for most of what it needs. AudioApiModule already has an AudioApiProvider for IAudioManager and a provider for IAudioDependency. Its installer and controller bindings point at the IAudioManager interface instead of at a provider, and that probably does not yield the shared manager.

I'll add the audio bindings directly to this module. IAudioInteractor, IAudioRepository, IAudioDependency and IAudioManager are each bound once per scope. The last two go through the existing AudioApiModule providers with providesSingleton, so the context-backed dependency and the manager are built a single time. IAudioDataSource binds to the data-layer AudioDataSource, and I write it fully qualified so it cannot be confused with other audio-named types in this DI package. For the installer and controller I'll use a small unscoped provider that takes the IAudioManager singleton and returns it. Each lookup then hands back that same manager rather than a fresh one. The cost is that two contracts resolve to one object, which is exactly what I want here.

The imports here use the com.garvolor.sounds packages to match the other modules. A test should resolve IAudioInstaller, IAudioController and IAudioManager from this scope and check they are the same instance. It should also check that IAudioInteractor resolves, and is the same object on a second lookup.